The text helpers that the voice handlers use to clean names for grammars and to format spoken phrases are spread across several utility classes under overlapping, inconsistent names. The list-management mode calls one pair of helpers, while the app, expense, profile and greeting code calls differently named ones for what is meant to be the same job. Every handler should clean names and format phrases through one shared set of helpers, so recognition grammars, read-back prompts and stored list names are treated consistently and later fixes land in one place. Behaviour users hear should not change.

This handler builds grammar alternatives from list and item names. It lowercases each name, turns every "." into " dot " so "Home.Work" becomes "home dot work", and then passes the result through FormatUtils.normalizeText. If the cleaned text comes out empty, it puts a dummyItem placeholder in its place. The same normalizeText call prepares the description the user confirms as a list name, cleans a pending item name, and sets selectedItemName after an item is added. A separate helper, FormatUtils.formatText with a true flag, shapes the text that is read back: the displayed result, the confirmed description, the pending item name, and the list name just before addList stores it.

The other handlers are moving to one vocabulary. The greeting code switches from DateFormatter.normalizeText to FormatUtils.cleanName. The app mode and the profile mode both use FormatUtils.cleanName in place of DateFormatter.cleanName and FormatUtils.cleanGrammarName. Expense descriptions move to FormatUtils.formatSentence. If this handler keeps calling normalizeText and formatText, it becomes the one place still using the old names, and those helpers could drift apart from the shared ones. So I will point every grammar-cleaning call here at FormatUtils.cleanName and every read-back formatting call at FormatUtils.formatPhrase. The boolean argument stays as it is, since the existing calls all pass true.

I could instead keep normalizeText and formatText as thin wrappers around the new helpers and leave this file untouched. That would keep two names for each operation, which is the confusion this work is meant to remove. Calling the shared helpers directly is the cleaner choice. Before I delete the old helpers, I still need to check whether anything else in the project calls them.

The ordering inside this file has to stay exactly as it is. The " dot " substitution still runs before cleaning, so a period is spoken rather than stripped. A null item name is still replaced with "" before lowercasing. The empty-result check that falls back to dummyItem still follows cleaning, and that matters because cleanName may remove different characters than normalizeText did. That point needs a look: a name that used to survive could now clean to nothing and become a placeholder, or the reverse. When a pending item name is confirmed, it is still cleaned first and then formatted. After an item is added, only selectedItemName takes the cleaned form, while the raw newItemName is what gets stored. The list name is formatted only at confirmation, right before storage, so a formatting change shows up in saved data and not only in speech.

Grammar keys and the names later compared against recognition results have to come from the same cleaning function, or matches will silently fail. That means every path here that builds a grammar alternative and every path that cleans a recognized name should use cleanName. I will search this file for any leftover normalizeText or formatText call, and check the matching code in other modes.

Tests should pin down several cases. "Home.Work" should still yield the alternative "home dot work". Names made only of punctuation should produce dummyItem0, dummyItem1 and so on. A null item name should be handled without error. The read-back prompt should start with the formatted description followed by ". " and the response text. The stored list name should equal the formatted form of the confirmed name. The &listname replacement in the failure prompt should also use that formatted name.